In the book-loading queries of DBAccess, the local variable that holds each row's BookFile is spelled "pakage". It reads like a typo for "package", and it does not say what the object is. That makes these three near-identical loops harder to read and to search. I'd like the variable to have a clear name that matches its type, used the same way in all three places. Nothing about how books are loaded, or what the queries return, should change.

Each of the three query blocks in DBAccess does the same thing per row. It builds a Book and a one-element List<BookFile>. It creates a BookFile and sets its id by running Integer.parseInt on the "packageid" column. It adds that BookFile to the list and attaches the list to the Book with setFiles. The first two blocks loop with while (cursor.moveToNext()). The third uses if (cursor.moveToNext()), so only the first matching row is used and the result is null when there is no row. In all three, the local is named pakage. That is a misspelling, and "package" is also the wrong idea, because the object is a BookFile.

I'm renaming it to bookFile so the name follows the type and the list it goes into. I'm not naming it packageFile. The column is still called "packageid", but the domain object is a book file, and the column name belongs to the schema, not to this variable. I'll leave the comment about NumberFormatException in place. It still explains that a null or non-numeric packageid ends the whole query. This rename doesn't fix that behaviour, and it doesn't hide it.

This is a local rename only, so callers and the schema are untouched. I still need to check the rest of the file for any other pakage locals so the naming stays consistent. No new test is strictly needed. Any existing tests for these queries should pass unchanged.